The operate-log truncation keeps only the first 2000 characters of the operate context and remark, and that 2000 is written out directly instead of following the configured length limit. If the limit changes, the check and the cut drift apart. Over-long text should be cut to exactly the configured limit, so there is one place to change.

Today, when context or remark is non-empty and its length is at least LENGTH_LIMIT, the service cuts it with substring(0, 2000). Null and empty values pass through unchanged. The comment even warns that the literal and the constant must be changed together, which is the real problem: the check reads LENGTH_LIMIT but the cut hard-codes 2000. If LENGTH_LIMIT is raised above 2000, text is cut shorter than the limit. If it is lowered, text between the limit and 2000 characters makes substring(0, 2000) throw, and longer text is still stored at 2000 characters. I want the check and the cut to use the same value, so both substring calls take LENGTH_LIMIT, and the comment drops the warning because there is nothing left to keep in step.

I keep the >= comparison and the null/empty pass-through exactly as they are. A string of exactly LENGTH_LIMIT characters still goes through substring but comes out unchanged. A test should pin down that a string longer than LENGTH_LIMIT is stored at exactly LENGTH_LIMIT characters for both fields. It should also check that shorter, null and empty values are stored unchanged. Whether the column width matches LENGTH_LIMIT still needs a look.